The contract-management UI tests stop short once a contract is reviewed or locked. The review test only checks that the contract appears in the 已审核 tab. The lock test only checks that the contract leaves the pending list. Neither test opens the detail page afterwards. So if the detail screen breaks, or stops showing who reviewed the contract, no test catches it. Both flows should be followed through to the detail view, which should show the reviewer.

In the review test, after the toast 操作成功, the test taps 已审核 and calls Screen.rowWith(root, "XS2024002"). That only confirms the row exists. The lock test waits until XS2024001 disappears from the pending list and then ends. It never visits the 已锁定 tab and never opens any detail screen. I want both tests to carry on to the detail page.

In the review test I will replace the rowWith check with Screen.tapIn(root, "XS2024002", R.id.shht_xiangqing), which taps the detail button inside that row. Then Ui.next(a, ShenHeHeTongContent.class) gives me the launched screen, and I check it shows "审核人" and "系统管理员". The tap also fails if the row is missing, so the old existence check is still covered.

For the lock flow, the detail activity is probably SuoDingHeTongContent in the suodinghetong package, which needs an import. I will tap 已锁定, tap the same shht_xiangqing button on XS2024001's row, and assert the same reviewer label and name. I am assuming the locked-tab rows reuse the shht_xiangqing id. I also assume the fake backend returns 系统管理员 as the reviewer for both contracts, and I need to confirm that in the fixtures before relying on it.